On the login screen, the OTP code check in AuthenticationViewModel is wired to the wrong thing. Its `otpCodeValidator` dependency is typed as Sentry's `SystemOutLogger`, a logging class, not the authentication module's OTP validator. So the code is never really checked before login. When the code is rejected, the alert is built with a raw icon number and shows whatever text comes back. The check should go through the real OTP validation. A rejected code should show a clear Persian "wrong code" error alert that uses the app's standard error styling.

Right now the view model takes `otpCodeValidator: SystemOutLogger` from `io.sentry`. `onLoginButtonClicked` calls `otpCodeValidator.invoke` with the current `uiState.value.otpCode`, a success lambda that calls `login(phoneNumber)`, and a failure lambda that receives an `errorMessage`. The failure lambda puts that message into `AlertModel(title = errorMessage, icon = 2)`. A Sentry logger has nothing to do with OTP validation, so the wiring is wrong. The fix is to type the dependency as the onboarding module's `OtpCodeValidator` use case and drop the unused Sentry import.

I'll keep the call shape of code, success callback and failure callback, so `login` still runs only on the success path. I also need to check that `OtpCodeValidator.invoke` has this signature, and what its failure callback actually passes. It probably passes no message, or one I don't want to show. So the failure lambda will ignore any argument and build `AlertModel(message = "کد وارد شده صحیح نیست!", type = AlertType.Error)`. That means importing `AlertType` from the presentation package. Using the typed `AlertType.Error` is clearer than the magic `icon = 2`. Putting the text in `message` rather than `title` fits how an error alert should read. The KDoc on `onLoginButtonClicked` needs rewording to say a wrong-code message is shown.

The DI module that builds `AuthenticationViewModel` still needs a look, to make sure it provides an `OtpCodeValidator` instead of a logger. Tests should fake the validator and check two things. A valid code calls the repository login. An invalid code calls `showAlertUseCase.customAlert` with that exact message and `AlertType.Error`, and login is never reached.